Each audio activity talks to its own playlist manager, and every manager names the same operations differently: handing over or picking up the playlist, asking whether a job is in progress, reading the stored status, and checking for a save. That makes the activities hard to compare and easy to get wrong when one is copied from another. The managers now share one vocabulary, and this activity must use it. The wanted outcome is unchanged behaviour, except that a save on stop is also skipped while an expansion is underway.

This activity hands its playlist to Audio603930_PlaylistManager through a static slot before starting the service. It does this in savePlaylist and in the expansion path, both via setPlaylist. The broadcast receiver reads the result back with getLoadedPlaylist, so the slot is written under one name and read under another. In onCreate, hasPlaylistState decides whether to build the playlist from resources or wait for the receiver. onRestart reads getStatus to choose between expanding and restoring. onStop saves unless isSaving reports a save already running. The sibling activities ask the same questions of their managers through isRunning, isActive, isWorking, setPendingPlaylist and getPendingPlaylist. The managers are now aligned, so these call sites have to follow.

I map each call onto the shared names. The static slot becomes setCurrentPlaylist and getCurrentPlaylist, the same slot for writing and reading, which is what the receiver actually relies on. The onCreate guard becomes isLoadingOrExpanding. The name states what the Audio603878 comment already says: with a load or expansion in flight, the playlist arrives through the receiver. The status read becomes readStatus. I could keep thin wrappers under the old names in this one manager, but that would keep the inconsistency the alignment is meant to remove. It would also leave hasPlaylistState, whose name suggests stored state rather than running work, open to misreading.

The one change in meaning is in onStop. isSavingOrExpanding also skips the save while an expansion is still running. Saving then would probably write a half-built playlist, or race the expansion that already owns the slot, since both go through the same current-playlist handoff. The comment above that check still speaks only of the manager saving, so I should widen it to mention expansion. In onCreate I need to check that isLoadingOrExpanding covers every case where hasPlaylistState used to return true. Otherwise a stored but idle state could send the activity down the resource-building branch when it should wait for the receiver. That needs a look in the manager itself.

The other activities and the remaining unshown files are being moved to the same names. Any leftover caller of the old names would fail to compile, which is a useful check. A test should pin down three things. First, the receiver picks up exactly the playlist placed through setCurrentPlaylist. Second, onCreate starts no second job and builds nothing from resources while the manager is loading or expanding. Third, onStop starts no save while a save or an expansion is in progress, yet still saves an expandable playlist when the manager is idle.